The ad screen view types and the ad manager accessors are still called "Fenvelia" (FenveliaView, FenveliaSlot, setFenvelia, getFenvelia). Elsewhere the codebase calls that component Adman. These names should follow the Adman naming so that code and tests read consistently and new screens fit in without mixed terminology.

The OrientationViewFactory test builds an anonymous factory whose createPortrait, createLandscape and createVoice return FenveliaView. It then checks that create picks the matching view for PORTRAIT and LANDSCAPE. The interface lives in ui, and ViewFactory, OrientationViewFactory, InflatedViewRegistry, BaseAdmanScreen and AdmanBannerView all refer to it, along with FenveliaSlot. The manager package import and the setFenvelia/getFenvelia accessors carry the same name. I am renaming throughout instead of adding an alias type, because a type alias or a second interface would leave two names for one concept.

Once FenveliaView moves to AdmanView, this test has to switch its import and the three override return types, or it stops compiling. Its assertions stay the same: it still pins down that each orientation maps to its own view through create. Other callers, probably including layout maps keyed by slot, still need a look so that no reference to the old name is left behind.